This fragment's pull-to-load list talks to its SmartRefreshLayout through short, unclear method names (z, k0, n0, s) and an unclear callback type (dm.j_2). Nobody can tell from reading it what each call does. The same is true of other screens. The fragment should use the library's real, descriptive API so the paging behaviour is readable and builds against the published refresh library.

Today the fragment turns off pull-down refresh with k0(false) and registers this::refreshData as the load-more handler with n0. refreshData calls requestData() and then s(3000). showCommodityStatisticsBodyList and hideLoading both call z() to stop the footer. The success path also increments pageNumber and appends rows. My reading is that these calls stand for setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(3000) and finishLoadMore(). I'll swap in those names one for one and keep the same behaviour. That includes the 3000 ms fallback that closes the footer if no response arrives.

refreshData's parameter has to become com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference still matches the load-more listener's signature. I'm keeping the name refreshData and its comment, even though it actually loads page pageNumber and not page 1; renaming it is a separate change. The other screens that use j_2, b_2, n0, P, U and z need the same treatment in the same pass, or the build breaks. That means the PeiSong picker, the basket report and the order view, and probably more. A test should check three things: load-more requests the current pageNumber, a successful result appends rows and advances pageNumber, and both the success and hideLoading paths stop the load-more footer.